When the display name of a shared image is read from its content URI, the cursor is only closed if every step succeeds. If reading the column throws, the cursor leaks. The cursor should always be released, so repeated widget uploads do not pile up open cursors.

Right now the repository queries the content resolver and looks up the DISPLAY_NAME column index. It moves to the first row, reads the string, and only then calls close(). If getColumnIndex returns -1, or moveToFirst finds no rows, getString can throw, and close() never runs. The throw is probably caught further up, since a null cursor is already turned into an exception here, but the open cursor is simply lost. The fix is to wrap the same three steps in Kotlin's use block, which returns the name and closes the cursor on both success and failure. I prefer it to a hand-written try/finally: it is shorter and already the idiom for Closeable in Kotlin.

The behaviour on success stays the same. A null or blank name still falls back to "image.jpg" for both the cache file and the multipart filename. A test would use a cursor that throws from getString and check that it is closed anyway. It would also use a normal cursor and check that it returns the expected name and is closed.